The cast server's task runner is hard to read. Each accept loop names its accepted socket differently (accept, socket4, socket2, socketCopy) for no reason, which makes the near-identical port listeners look unrelated. The power remote-command branch copies the channel into a local and builds a raw Map, then calls getClass() on it for no purpose before sending it. We want ServerTask to read cleanly, with consistent names and the power command sent in one plain call, and with no change in behaviour. The same cleanup is wanted in the companion event task.

ServerTask switches on a selector. Case 0 hides the PIN code over the channel. Case 1 sends the "onRemoteCommand" event with an action of "power". The other cases each bind a listening ServerSocket and accept connections in a loop, passing each socket to server.executor wrapped in a ConnectionHandler with a mode number (3, 1, 2, 0). The loops are structurally the same, but each gives its accepted socket a different local name. That suggests a difference between them where there is none. Case 1 copies server.channel into a local, declares a raw Map, calls getClass() on it and discards the result, and only then invokes the channel.

The fix is to give every accept loop the same local name, socket, and to collapse case 1 into a single server.channel.invoke call with Collections.singletonMap passed inline. The getClass() call only dereferences the map. singletonMap never returns null, so removing it changes nothing. The java.util.Map import then has no use and can go. Once the braces around case 1 are gone, no local is declared inside it, so nothing is left that would need its own scope. Each loop's socket local is declared inside that loop's own block, so reusing the same name across cases probably does not clash, but I'll let the compiler confirm it. I considered pulling the four loops into one helper that takes a port and a mode. I'm not doing that here. The 7100 loop logs the remote address, and I don't want to change the structure of the per-port error handling in a rename pass.

ServerEventTask has the same pattern. Every switch arm copies server, primary and secondary into locals, of which primary and secondary shadow the fields, and the constructor parameter is called i. I'll rename the parameter to kind and let the arms read the fields directly. The channel method names and map contents stay as they are.

The result should behave exactly as before. A test can capture the channel invocations: case 1 sends "onRemoteCommand" with a single "action" → "power" entry and a null callback. Each listener should hand accepted sockets to the executor with its unchanged mode number. ServerEventTask should still send the same three events with the same payloads.